In the password-change screen, the method behind the confirm button is called `signIn`, even though it submits a password change and signs nobody in. The name misleads readers, and a doc comment has to correct it. Its name should say what it actually does.

Right now the confirm click in `onClick` calls `signIn()`. That method reads the old, new and repeat password fields, trims them, checks that the old and new each have at least 6 characters, and logs only their lengths before sending the change. Its Javadoc starts with "Despite its name", which shows the name is wrong. The Handler comment also mentions `signIn`, saying that a what == 5 reply closes the dialog so the method can send again. The forgot-password screen has the same mismatch, and I'm renaming its method to `setPwd` alongside this one.

I'll rename the method to `fixPwd` to match the activity, update the click case, drop the "Despite its name" wording from the Javadoc, and fix the Handler comment to use the new name. Behaviour stays the same. It's a private method, so probably nothing outside the class calls it. A search for leftover references is still worth doing. Any test only needs to confirm that pressing confirm still runs the same validation and submit path.